The lazily built DAO holders in LogDatabase_Impl are typed and created through a project-local lazy helper instead of the standard Kotlin lazy API. The other database implementations and engine classes are moving to the standard API, so this class should too, for consistency and interoperability.

Right now _configHolder and _logDaos are typed as lang.LaunchBlock and built with lang.ResultKt.lazy, each wrapping a DaoFactory with index 0 or 1. The type name LaunchBlock is unclear for what is really a lazy holder. The related database classes (Activity, Product, Wall) and HttpEngineBase are switching to kotlin.Lazy and kotlin.LazyKt.lazy, so keeping this one on the old helper would leave two lazy mechanisms side by side. I'll swap the imports and the field types and keep the DaoFactory arguments exactly as they are.

The comment says index 0 builds ConfigHolder and 1 builds LogDaos, and the getters cast to those types. So the indices must stay paired with their fields, or a getter fails with a bad cast. The getters probably call getValue on the field, and that call needs a look to confirm it matches kotlin.Lazy. A test should fetch both DAOs, check their types, and check that a second fetch returns the same instance.